The app crashes in two situations in this manager. Building push tags from the user's fleet ids fails when a fleet is not yet in the local cache, for example before the fleet list has been fetched. The user-info refresh callback also fails when the fetch returns no user. Both should be tolerated quietly instead of crashing the app.

When districtIds is built, each non-empty id is turned into a Long and looked up with FleetDataManager.findFleetBean. The result is then used straight away through getDistrict_ids. If the fleet is not in the cache yet, the lookup probably returns null and this throws. The comment there already notes that fleetBean gets no null check. I want a missing fleet to contribute no cityId_ tags and let the loop go on. I am adding a null check to the existing condition. Fetching the fleet first would mean async work inside tag setup, and a later refresh can fill in the tags. Long.valueOf still throws on a non-numeric id. I am leaving that as it is and only updating the comment so it describes the real behaviour.

The asyncFetchUserInfo callback compares the role in the fresh user info with the refreshed manager list. If onFinish gets null, there is nothing to compare. Returning early is better than forcing a re-login on missing data. A test should cover both cases: tag building with an uncached fleet id, and a user-info fetch that yields null. Neither should crash. No re-login prompt should be triggered in the null case.